The presenter and view-model factories are typed against an opaque, single-letter provider interface (m.a.a) instead of the standard dependency-injection provider contract. That makes them hard to read and hard to wire from ordinary DI code or tests. QualityEditPresenterProvider and its sibling factories should accept and implement the standard javax.inject provider type, with their behaviour otherwise unchanged.

QualityEditPresenterProvider currently implements m.a.a. Its four dependency fields (busProvider, qualityRepositoryProvider, appComponentProvider, configProvider) and its constructor parameters are all declared as m.a.a of the relevant type. The class comment says each get() creates a new QualityEditPresenter with nothing cached. The type is only a lazy supplier, and its name says nothing about what it is. So a reader has to look it up, and a caller holding a normal javax.inject.Provider cannot pass one in without adapting it. I'll import javax.inject.Provider, make the class implement it, and retype the fields and constructor parameters to match. Field names, parameter names and assignment order stay as they are.

Wrapping or adapting each provider would only add indirection, so a straight type swap is the cleaner route. The same swap applies to the sibling factories: StreamingSettings, MessageList and MessageDetail presenters, plus the Replay and Accounts view models. Wherever these factories are constructed probably also needs a look, so every call site passes javax.inject.Provider instances. A test should build the factory from simple providers and check that two get() calls give two distinct presenters, each built from the supplied dependencies.